The home widget list view does not build. It refers to the widget row types and the shared item type under names that do not resolve, and its id-based diff callback does not type-check. The screen should compile and show the velmemex and create rows again, with rows diffed by their id, so the home widget works.

Right now HomeWidgetRecyclerView builds an AsyncListDifferDelegationAdapter from IdDiffCallback<DisplayableItem> { it.id } and adapter delegates keyed on VelmemexWidgetItem and DisplayableItem. Neither VelmemexWidgetItem nor DisplayableItem is imported. The real types are HomeWidgetVelmemex, HomeWidgetCreate and Identifiable in app.bottomsheet. Rather than rename every use in this file, I will import them under aliases: HomeWidgetVelmemex as VelmemexWidgetItem, HomeWidgetCreate as CreateWidgetItem, and Identifiable as DisplayableItem. That keeps the delegate code and click handlers, such as onVelmemexClicked(item), as they are.

IdDiffCallback lives in app.bottomsheet, and from Kotlin the explicit type argument probably does not go through. I will build it without one, cast the lambda's parameter to DisplayableItem to read its id, and cast the result to DiffUtil.ItemCallback<DisplayableItem>, which needs the DiffUtil import. That is an unchecked cast, and it only holds if every list item really is an Identifiable. HomeWidgetVelmemex is one. HomeWidgetCreate probably is too, but I still need to check. HomeWidgetVelmemex also needs its state typed as VelmemexItemState instead of DailyTrackingEntry, and the correct kotlin.jvm.internal.Intrinsics import. A test should submit two lists that share ids and check that rows are matched by id, and that clicking a velmemex row sends that item to the dispatcher.